The test helpers are duplicated. CircleTestSupport and SocialTestSupport each have their own login, register, release and pull-to-refresh routines, and these overlap with AppTestSupport. Because the suites use different copies, a fix to one copy does not reach the others and the suites can drift apart. The Choiceness hot-feed test, and the other tests that rely on these routines, should use one shared set of helpers.

ChoicenessFragmentTest currently sets up its data with CircleTestSupport.loginAs and CircleTestSupport.release. It refreshes with CircleTestSupport.pullDown on the rotate_header_list_view_frame, but it already calls AppTestSupport.waitFor. So a single test mixes two support classes for what is really app-wide setup. The same pattern appears in other suites: the social tests have their own register and pullDown in SocialTestSupport. I want the account, posting and gesture routines to live only in AppTestSupport. Helpers that are genuinely circle-specific, such as show, cards and scrollToBottom, stay in CircleTestSupport.

For the refresh, I plan to use a general drag on the frame with explicit arguments of 50 and 800 instead of a pullDown that hides its distances. That way the same gesture works for the fans list, which has its own frame. Probably the drag has to start near the top and travel far enough to pass the refresh threshold. The test's assertions stay as they are: after the refresh the feed still shows 10 cards, and "新的一条" is first. That confirms the shared gesture still triggers a reload. AppTestSupport.release has to keep returning the posted id, because other tests use that value.